Property-change notifications in the bonus skin bean use field ids from an unclear helper class named `jn`, with one-letter names. The ids must clearly match the properties that the bindings listen for, so each change reliably updates the correct views.

Right now each setter in BonusSkinBean and its nested InfoBean stores the value and calls notifyPropertyChanged with a one-letter constant from `com.dn.optimize.jn`. The mapping is info to jn.g, name to jn.m, rewardNum to jn.o, content to jn.b and title to jn.t. Nothing in those names ties a letter to a property. The binding implementations elsewhere compare against a different holder, `dw`. If the two holders ever disagree on a number, a notification quietly goes to the wrong listener or to none. I am switching to the named ids in `com.obvadex.adhelperpool.BR`: BR.info, BR.name, BR.rewardNum, BR.content and BR.title. Keeping `jn` and adding comments would still leave the ids unrelated to the bindings' side.

The same swap is needed in BonusBean for BR.money and in the binding impls, which use BR.viewModel, BR.userInfoBean, BR._all and the others. That way one class defines every id. I still need to confirm that BR actually declares each of these names. That probably depends on matching @Bindable getters. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.